The local sticker screen does not fit the rest of the cleanup. It still calls the sticker detail and sticker home activities by names that no longer match them, and it sets up icon loading with unclear one- and two-letter calls. The icon loading should read as plain placeholder, error and no-disk-cache settings so the code builds and can be maintained. Tapping a sticker, switching the home pager and icon display must behave as they do today.

In LocalStickerFragment, onStickerClick opens the detail screen through IOSStickerDetailActivity2.start with the category's item info, 0 and null. The pager switch reads the static IOSStickerHomeActivity.instance and sets page 1 inside a try/catch that ignores every failure. The icon binder builds RequestOptions with J0 and H, both given the same DefaultPreviewProvider placeholder for POSITION, and passes DiskCacheStrategy.b. Those names say nothing about their purpose. Other screens are being moved onto readable library calls, such as ImagePicker and ContextCompat.getDrawable, so I am doing the same here. The sticker activities are probably renamed to launch and homeInstance in the same sweep. I still need to check those files rather than assume it.

For Glide I am using placeholder and error with the same drawable, and DiskCacheStrategy.NONE. The icons come from getIconPath, probably local files, so skipping the disk cache looks reasonable. I will still confirm that NONE matches how the icons were cached before. The arguments to launch stay exactly the same, and the catch-all around the pager call stays, so a missing home instance still does nothing. A test should check three things: a tap opens the detail screen with position 0, the pager moves to page 1 only when a home instance exists, and a bad icon path shows the placeholder drawable.